The test host that drives the app under Robolectric leaves out several things a real device does, so tests have to work around it or cannot be written at all. An activity the app starts for a result never gets its result delivered to the activity that started it. Services the app starts are recorded but never created or run. The window is never drawn, so views that act on gestures while drawing never react. A click on a hidden view still goes through. The host should behave like Android in each of these cases, so tests can exercise real user flows.

Today the host keeps a stack of activity controllers. In its follow loop it opens each activity the app starts, passes external intents to a list, and pops the top activity when it is finishing, then restarts and resumes the one below. It keeps no record of why an activity was started. When the picker finishes with a result, that result goes nowhere. The app's own onActivityResult never runs, and a test cannot see what the activity returned. The nested file picker case shows this clearly: the folder opens a second picker, and the chosen file has to travel back through the first one.

To fix this, I keep a request-code list that runs alongside the stack. A plain open pushes -1, and a started-for-result intent pushes started.requestCode. When an activity is popped, I take its code off the list, and if the code is 0 or higher and some activity is left below, I call callOnActivityResult on the new top with the result code and intent the finishing activity set. I deliver before restart().resume(), because Android calls onActivityResult before onResume. I also keep lastResult, which holds the data when the result code is RESULT_OK and null otherwise. That way a test can check the outcome even when the whole stack empties and no activity is left to receive it. Using a parallel list is simpler than wrapping each controller in a new type, though the two lists must always be pushed and popped together.

For services, the app calls startService and Robolectric only queues the intent. PayloadsTest currently builds FirewallService by hand. In the same follow loop, I pull getNextStartedService, and if the intent has a component, I build the class by name, create it, and call startCommand with a rising start id. Then I loop again, as the loop already does for activities. The controllers go into a static list so a test can reach the service instance. Services outlive a test the same way previousApp's threads do, so the Host constructor destroys and clears any services left from the last test. Because the list is static, PayloadsTest can drop its own buildService call and its destroy call, and read Host.services.get(0) instead.

For drawing, Robolectric's paused looper never renders, so a view like the map, which applies pinch and pan gestures in onDraw, never changes. On each idle step I draw the top decor view into a bitmap that I reuse, and I create a new one only when there is none yet or the size changes. I skip the draw when there is no activity or the view has no size yet. Calling draw directly is a cheap way to mimic a display frame without a real surface.

In click, a view that find() returns can exist but be gone or invisible, and clicking it anyway hides real bugs in the tests. So I assert isShown() before I walk up to the clickable parent. Some existing tests may have been clicking hidden labels, and FlyScreenTest's geofence clear, which now clicks "clear_geofence" by its id, probably needs a look for the same reason.

The tests should pin down several things. The nested picker returns the chosen path in lastResult with the stack empty. The service the app starts exists in Host.services and posts its foreground notification. Flight logs are written once the folder has been picked after takeoff. Stopping waypoints clears the mission.